The game screen's view model no longer matches the shared base APIs it depends on. Those APIs have changed. Config is now read through an accessor, not a property. Subscription is started from the Single itself instead of a base-class wrapper. The Error model names its text field `message`. The game-loading flow needs to compile again and behave exactly as before.

Today `loadGameInfo` sets `locking` to true and hands the whole chain to `submit(...)` as its first argument. The chain fetches the game item, then its detail by uuid, builds the game URL from `configManager.config?.gameUrl` and posts it, and clears `locking` in `doFinally`. Failures post an `Error(errorMessage = ...)`. The project-wide pattern is moving. Other view models now call `getConfig()` on `ManualConfigManager` and call `.submit(onSuccess, onError)` on the Single, and I follow that pattern here instead of inventing a local variant. I will probably need to check the Error class for its new `message` parameter.

The behaviour must stay the same. `doFinally` still resets `locking`. Success still sets `gameInfo`, and a null config still gives an empty base URL through `safeString()`. A test should pin down that the URL query string is built unchanged, including `x-token`, `client`, `uuid`, `customer-id` and `devEnv`, that an error lands in `apiError` with the exception's message, and that `locking` ends false on both paths.